API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 27, 35, 30 and 11. A reader has to remember which release each number stands for, and a wrong number does not stand out. This affects the media command handling in CommandHandler and many other screens and utilities. Every such check should name the Android release it guards, using the platform's version-code names. Runtime behaviour must not change: each check has to keep the same threshold and the same comparison direction.

In CommandHandler, four places read parcelables out of a command's Bundle: the StarlordMedia under the ".MEDIA" key, the StarlordContent to add to the browser (single and array form), and the StarlordPlayableContent to remove. Each one branches on SDK_INT >= 33. It uses the typed getParcelable or getParcelableArray overload when the check holds and the deprecated untyped call otherwise. The logic is fine. The problem is the literal 33: it says nothing unless you already know it is Android 13. The same pattern repeats through fragments, activities, view holders and a couple of Java classes, with literals 29, 27, 35, 30 and 11.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, O_MR1 for 27, VANILLA_ICE_CREAM for 35, R for 30 and HONEYCOMB for 11. These are compile-time int constants with exactly those values, so the emitted comparison is the same. Another option is a small project helper such as isAtLeastTiramisu(). I'm not taking it, because it adds a new name to learn and lint's NewApi checks already recognise the VERSION_CODES form.

The main risk is mismapping a number or flipping an operator. MinolixStatusBarModule uses a strict "> 30", so that must become "> R", not ">= R" and not S. MelsadexProgressBarView and BrowserActivity test "< 11" and ">= 11", which both become HONEYCOMB with their operators unchanged. I'll keep the @Suppress("DEPRECATION") annotations and the existing comments as they are. VANILLA_ICE_CREAM needs compileSdk 35 or newer, which is probably already set since 35 is used today, but that's worth checking. No behaviour test is needed beyond the existing suites. A review should confirm that every replaced constant matches the literal it replaces and that each comparison operator is unchanged.